The outlet statistics screen's Excel export is unreliable. It lets me export when the period has no rows, which produces a file holding only the total line. If storage permission has not been granted, it goes ahead anyway. If writing the file fails, it says nothing. It can also export stale or mismatched data. A failed or error response, or a slower older request finishing after a newer one, can leave the exported rows, and the date range in the file name, out of step with what the list shows. Exports should only run on real data, under the right permission, with the name matching that data, and with visible feedback when something goes wrong.

Right now `submit()` refuses to export only when `maintenanceEndDataStatisticsBean` is null or its `data.wsVoList` is null. The success handler appends a total row to that list whenever it is not null. That means a period with zero real rows still reaches export and writes a sheet that is nothing but a total. The permission line calls `XXPermissions.isGrantedPermissions` and throws the result away, so the check does nothing. The `IOException` catch only prints a stack trace, so the user never learns that the export failed.

The request method sets `this.time` to the start–end range before the request is even sent. The success callback assigns the parsed result straight to `maintenanceEndDataStatisticsBean`, whatever its code. After a 401/502 or other error response, the field holds a bean whose `data` is probably unusable. After a failed request, `time` already names the new range while the bean still holds the old data. Worse, if the user changes the range twice quickly and the first response arrives last, the older result overwrites the newer one.

For the empty case, I tighten the guard to also reject `wsVoList.size() <= 1`. The existing comment notes that the list always carries the appended total row once it is non-null, so a single entry means no real data. I considered checking a flag set when `lastsize == 0`, but the size check keeps the rule in one place, next to the comment that explains it. For permission, I act on the return value: if it is not granted, I show a toast asking for storage permission and return before building the workbook. I am not requesting the permission here; that flow probably lives elsewhere and still needs a look. In the catch, I add a "导出失败" toast next to the stack trace.

For consistency between the bean and the range, I parse into a local `bean`. I assign both `maintenanceEndDataStatisticsBean` and `time` only inside the `code == 200` branch, so they always describe the same load. The 401/502 and error-message branches then read from the local `bean`, and a bad response no longer disturbs the last good data. To handle out-of-order responses, I add an int `requestSeq` field and capture `final int seq = ++requestSeq` before sending. `onSuccess` then returns early if `seq != requestSeq`. Cancelling the previous HTTP call was the other option, but I don't know what `AsyncHttpUtils` exposes for that. A sequence counter is local to this class and cheap. `startTiem` and `endTime` must be effectively final for the inner class to use them; they are parameters, so I assume they are.

One edge case is `onFailure`. The stale check doesn't touch it, so an older request's failure toast could still show; that is harmless. Another is that `time` starts out as whatever it was before the first success. Export is blocked until a bean exists, though, so a mismatched name can't be produced. `data` being null on a 200 would still throw in the guard, as it does today. I am leaving that alone.

Tests should cover these cases. Export must be refused when the list holds only the total row, and allowed with one or more real rows plus the total. A denied permission must stop the export. When two requests overlap and the older one completes last, the displayed bean and the `time` used for the file name must match the newer range. A non-200 response must leave the previous bean and `time` unchanged.